On the wait-comment screen, a failed request leaves the list's refresh or load-more indicator spinning, and the page counter stays advanced after a failed "load more". If the load is started from a worker thread with its own message loop, that loop also never ends. Failures should reset the list and page state, and such calling threads should be released.

Today `getWaitCommentData(what)` shows a loading dialog and fires the request. In `onError` it only shows the error dialog and dismisses the loading dialog. It never tells `list_1` that the refresh (`what == 0`) or load-more finished, so the indicator hangs. `pageNo` was probably incremented before a load-more, so it has to be decremented on error or the next attempt skips a page; I should confirm where it is bumped. The fix is to mirror the success handling: call `onRefreshComplete` or `onLoadComplete` by `what`, and roll back `pageNo` only on load-more.

The second problem is callers that run this on a non-main thread that called `Looper.prepare/loop` to receive callbacks. That loop never ends. I capture `Looper.myLooper()` at entry and, from both `onError` and the end of `onResponse`, post a `quit()` onto that looper. Posting, rather than quitting directly, lets the quit happen on the owning thread after the callback work. I skip it when the looper is null or is the main looper, because quitting the main looper would crash the app. A test should check that an error on refresh and on load-more completes the matching list state, that only load-more restores `pageNo`, and that a background looper thread exits while the main looper is left alone.